The gallery activities keep the button that shows the temple or place name in a field called `bkom`. That name is cryptic and hides what the button is for. The field should have a descriptive name, used the same way in every gallery screen, so the code is easier to read and maintain.

In this Esna gallery activity, `bkom` is declared next to `back` and `next`. In `onCreate` it is bound to `R.id.besna0` and given the heading text "TEMPEL VON ESNA". It acts as a title label, not a navigation control, yet the name says nothing about that. The Luxor, Karnak, Hatchiepsut, Abu Simbel, Ramses, Edfu, Philae, oasis and Aswan Nile activities repeat the same pattern with the same field name. Renaming it in only one place would leave the screens inconsistent, so I rename it to `titleButton` in all of them together.

This is a rename only. The layout id `besna0` stays as it is, because changing it would mean editing the shared layout XML and every lookup that uses it. The text set on the button and the types stay the same too. I still need to check for any other references to `bkom`, for example in click handlers, which would fail to compile if missed. No behaviour changes, so a clean build plus a quick look that each screen still shows its title is enough.